Preference-backed caches are spread across two helpers, SPUtils and SpHelper, which do the same job under different names. Serialization is also split: the dlbaselib JsonUtil writes the JSON, and JsonUtils.getGson() reads it. Callers like NetCache, SearchHistory and GameAccountStore therefore mix helpers, and it is hard to tell which store a key lives in or whether a saved value will parse back the same way. I want one app-level preferences helper and one app-owned JSON utility for all of these. Every existing key and the data already on users' devices must keep reading back unchanged.

NetCache writes every cached response through SPUtils.putPrefApp, storing the value as text from the dlbaselib JsonUtil.toJson. It reads each value back with SPUtils.get(key, "") and parses it with JsonUtils.getGson().fromJson and a TypeToken subclass. Each getter wraps the parse in a try/catch and returns null on any Throwable. When nothing is stored, the empty string makes Gson return null. getLoginInfo starts from AppCache.getLoginInfo() and uses the stored value only when the text is not blank, so a stored value that fails to parse gives null rather than the AppCache value. getCookies returns the stored JSON text undecoded. SearchHistory follows the same pattern, and GameAccountStore goes through a separate SpHelper with an explicit Context.

The underlying problem is the duplication. Two preference helpers exist, one JSON library writes while a different Gson accessor reads, and the dlbaselib dependency leaks into app-level utilities. I want one place to own preference access and one to own JSON. That lets the key-to-store mapping and the serializer configuration be checked in one spot.

I'm doing this as a mechanical rename at call sites, not a redesign of NetCache. Every save becomes AppPrefs.putPrefApp, every read becomes AppPrefs.getPref with the same key and default, and JsonUtils.getGson() becomes the Kotlin property JsonUtils.gson. The dlbaselib JsonUtil import goes away so the name resolves to the app's own JsonUtil. I could fold NetCache onto a generic typed get/put and drop the per-type tokens. But that would change parse behaviour and widen the change, and the try/catch-to-null contract is what callers rely on today. Keeping the TypeTokens and the catch blocks keeps each getter's result identical. In SearchHistory, fromJsonList becomes fromJsonToStringList, which better says what it returns, and the null-to-arrayListOf() fallback stays.

The main risk is silent data loss. For existing caches to survive, AppPrefs.getPref must read the same preferences file that putPrefApp writes, and that file must be the one SPUtils and SpHelper used. Otherwise every getter except getLoginInfo and getCookies quietly returns null on first launch after the update. That still needs a look in the new helper. The app JsonUtil.toJson also needs to match the old output for null and for the bean types, and JsonUtils.gson must carry the same configuration getGson() had. GameAccountStore stores an encrypted blob under the same key, so the string it writes and reads back must stay the same.

Beyond these files, every other SPUtils and SpHelper caller probably needs the same switch, or the old helpers have to stay around. Each use of the dlbaselib JsonUtil in app-level code needs checking against the app's own version. Java callers like GameAccountStore reach the context-taking overloads, and Kotlin callers use the context-free ones, so the new helper has to provide both.

Tests should pin down a few things. Each save/get pair round-trips a bean. An absent key yields null from every getter except getLoginInfo, which falls back to AppCache, and getCookies, which returns the empty default. Malformed stored text yields null. getLoginInfo returns the AppCache value only when nothing is stored. getCookies returns the raw text. A value written through the old store is still readable after the switch. For SearchHistory, adding "b" to ["a","b"] must save ["b","a"], and an empty store must give an empty list.